The key-change tests for the gate lock screen repeat the same steps over and over: tap the change-master-key or change-regular-key control, then answer each dialog in turn by its exact title. The three master-key titles and the three regular-key titles are copied into every scenario, so the tests are long and hard to scan, and renaming a dialog means editing several places. I want these tests to state only which control is tapped and which keys are typed, with each dialog's title written once. Every existing scenario and assertion must stay exactly as it is.

Right now `changesTheMasterKeyAfterTheLockProvesTheOldOne` and `changesTheRegularKeyWithTheSavedMasterKey` spell out every interaction by hand. Each one calls `screen.findViewById(...).performClick()` on `btnChangeMasterKey` or `btnChangeRegularKey`, then makes one or three `Phone.answer` calls with a dialog title and a key. The titles "Enter Previous Master Key", "Enter New Master Key below", "Confirm New Master Key", "Enter Master Key", "Enter New Regular Key" and "Confirm New Regular Key" turn up in several places. What each scenario is about, a wrong proof, a mismatched confirmation or a good change, gets lost among those repeated lines.

The two flows have the same shape. A tap opens the first dialog, which asks for the current master key as proof. If the proof is accepted, the next dialog asks for the new key, and after that comes a confirmation. The only differences are the control and the three titles. So I plan one private helper that takes a control id, the ordered titles for that control, and a variable number of keys. It taps the control and answers the dialogs in order, one per key. The two title sequences become static final arrays in the class, so each title appears once.

I could write two helpers, one for master keys and one for regular keys, each with its titles built in. That hides the titles entirely, but it doubles the helper code when the flows are identical. I could also have every call pass title and key pairs, but that leaves the titles repeated in each call, which is the very thing I want to remove. A single helper that takes the title array as an argument keeps one loop and lets each call read as "this control, these keys".

The main edge case is a wrong proof. The screen stops after the first dialog, and the tests then expect "Error: Invalid Master key". These calls must answer exactly one dialog, so the helper answers only as many dialogs as there are keys and does not assume all three appear. It walks the keys, not the titles. If a call ever passed more keys than there are titles, the array index would fail loudly. That is the right outcome for a mistake in the test, and no current call does it. Order also matters: key i goes to title i, so each array has to list its titles in the order the screen shows them. I still need to check how `Phone.answer` finds a dialog, probably by matching its title, to be sure this sequencing matches what the hand-written calls did.

Nothing outside this test class needs to change. `connect()`, `see`, `tapAndSee` and `unlockWith` stay as they are, and so does every assertion, including the checks on `prefs` for `mk_pref_key` and `rk_pref_key` and on `lock.openings()`. The helper reads `screen`, so it can only be called after `connect()`, which already comes first in both tests.

This is a refactor, so the tests themselves are the check. Each scenario should still type the same keys into the same dialogs in the same order. The master test covers a good change from 1234 to 4321, a rejected old proof, and a mismatched confirmation that leaves 4321 stored. The regular test covers a rejected proof, a good change to 8765 followed by an unlock, the old key 5678 being refused, and a mismatch that leaves 5678 stored. If any of these stops passing, the helper has changed how the dialogs are driven.